The traffic graph misbehaves in a few ways. A running traffic thread follows whichever device is currently selected in the device list instead of the device it was started for. So changing the selection mid-run makes one graph poll a different device. RRD files can be left open after they are created, or when an update fails partway through. Drawing the graph before enough time has passed, when the end time is not after the start time, leads to an invalid time range. Each graph should stick to its own device, always release its RRD files, and simply skip drawing when the time window is empty.

In `createTrafficThread`, the `Traffic` subclass gets `device` from its constructor. Inside the polling callback, though, it looks the device up again with `DeviceList.deviceArray.get(DeviceList.deviceListIndex)`. That reads the global selection at the moment of each poll. If the user selects another device, this thread starts querying that one and writes its numbers into the wrong graph. The fix is to capture the parameter in a final local, `graphDevice`, and use that inside the anonymous class. I'd rather not pass the index in, because the index itself can go stale if the list changes.

The RRD handling leaks file handles. The creation path calls `new RrdDb(rrdDef)` and throws the result away, so the file stays open. I'll close it right away, since later updates reopen it by path. In `updateRRDData`, `close()` is only reached when `createSample`, the update and `exportXml` all succeed. Any exception skips it. I'll move the close into a `finally` block with a null guard, because the constructor itself may throw. The close gets its own catch for `IOException`. That probably needs an `IOException` import in this file.

In the graph-drawing code, `start` and `end` are worked out from `startTime` and `valueX`. Early on, or when the window lines up badly, `(long)end` can be less than or equal to `(long)start`. That range is invalid for `setStartTime`/`setEndTime`. I'll return early in that case. The comparison is on the long-cast values because those are what get passed on. A test should check three things. First, two graphs started for different devices each keep querying their own device after the selection changes. Second, the RRD file is closed even when `exportXml` fails. Third, a zero-length time window skips drawing without throwing.